The accept-order handlers in the order-pool presenters and the consult detail presenter compare server result codes against bare numbers (3001 for "order already taken", 21 for the code that gets no message). The meaning of these numbers is not obvious, and they are repeated in several places. They should be referred to by meaningful names, with the current behaviour left unchanged.

When an accept request fails, YBOrderPoolPresenter checks `baseResp.getRc()`. If it is 3001, the code shows the server message and calls `onOrderAlreadyReceiveAndRemove` with the consult id widened to long. For any other code except 21, it shows the message. OrderPoolPresenter and ConsultDtlRpPresenter do the same checks against the same literals. The meaning lives only in comments, and those comments differ from file to file. I want named constants in a shared result-code holder: `HttpExResCode.CODE_ORDER_ALREADY_RECEIVE` and `CODE_OPERATION_TOO_FAST`. All three presenters then read the same names, and if a code ever changes it changes in one place.

This is purely a renaming. The branch structure, the order of calls (the message first, then the removal) and the `(long) consultId.intValue()` conversion stay exactly as they are. What matters is that the constant values equal 3001 and 21, so I need to confirm this in `HttpExResCode`. A test should pin that mapping down: rc 3001 shows the message and removes the order, rc 21 shows nothing, and any other failure code shows the message. I also still need to check whether other presenters use these literals.